The character import task can't be reached from the rest of the import screen code, because it is private to its file. It also no longer compiles against the current character model and cleanup helper: it still passes the old snake_case and URI-style field names, and it calls the cleanup function by its former name. Importing characters should again build and save entries through the renamed fields. Staged media should still be discarded on failure or cancellation.

CharacterImportTask walks the selected source indices in order and stages each character's avatar, wallpaper and gallery media. It builds a character entry from the imported data and saves it, stopping at the first failure. The entry is built with ch_greeting, mes_example, alternate_greetings, custom_modifiers, avatarUri, chatWallpaperUri and source. Those names no longer match the character model, which now uses greetingMessage, exampleDialogue, alternateGreetings, customModifiers, avatarFileName, wallpaperFileName and origin. The cleanup call discardPendingMediaAfterError has likewise become discardPendingMedia. Mapping the values is already correct. avatar?.fileName and wallpaper?.fileName are file names, not URIs, so the new names describe them better. Only the argument names need updating. The values, including the "imported" origin, stay the same.

The class also needs to widen from private to internal. The reworked import screen probably builds and runs this task from elsewhere in the module, much as the card content became an internal composable. Internal keeps it out of the public API. Cleanup must stay under NonCancellable in both catch branches. On CancellationException it rethrows, so cancellation isn't reported as an import error. Any other Throwable sets failed and breaks the loop, so characters saved earlier stay in completedSourceIndices. A test should pin down three things. A failure partway through keeps the earlier saves and reports failure. Cancellation still discards staged media and propagates. A saved entry carries the greeting, example dialogue, avatar and wallpaper file names, and origin "imported" in the new fields.